The loop in RecyclerItemPopupAdapter that builds the resource popup models uses a one-letter variable, e, for each resource type. The same kind of terse naming shows up in other adapters' loops. Readers have to work out what the variable holds. The loop variables should have descriptive names, and behaviour should stay the same.

For each resource type in currentList, the loop in RecyclerItemPopupAdapter creates an ItemPopupModel. It passes the enum and the player's stock of that type, formatted with NumberHelp.getKmg, with RoundingMode.DOWN and zero decimals. The enum is named e, and that tells the reader nothing. Because it is passed to getResourcesByType, it is plainly a resource type, so I'm renaming it to resourceType. I'm making the same kind of rename in the tax, losses and army-build adapters, where the loop variables are it, u and b. That keeps the naming consistent across adapters.

This is a pure rename. The loop's type stays Enum<?>, the iteration over currentList is unchanged, and the formatting arguments and the comment about rounding down stay as they are. I'm not changing the generic type, because other code that builds currentList probably depends on it. Behaviour does not change, so no new test is needed. The existing popup output, with amounts shown rounded down, should still come out the same.